The player plugin factories take a plain feed model when asked to build a player or component, but the player host works with a richer set of video player parameters. Plugins therefore cannot see what the player was configured with. Every plugin entry point should accept the player parameters instead of the bare feed model, and the shared base factory must agree with the descriptors that extend it.

AbstractPlayerFactory implements ComponentDescriptor. It declares an abstract createPlayer and gives createComponent a default that returns null. Both take a FeedModel in the second position. The descriptors built on this, such as TextOverlayPluginDescriptor, PopoutButtonPluginDescriptor and VideoControlPluginDescriptor2, plus VideoInteractivityPluginDescriptor on its own interface, are all moving their canHandle, shouldDisplay, createComponent and buildComponent signatures to the player params type. If the base class keeps FeedModel, its abstract method and its override of the ComponentDescriptor method will no longer line up with the interface or with the subclasses. That would break compilation, because an @Override method that no longer overrides anything is rejected by the compiler.

I am changing only the parameter type in both signatures. I keep the argument name feedModel so the bodies and call sites read the same, and I leave the null-returning default and getComponentClass as they are. A wider rename would be cleaner but adds churn across every plugin. The ComponentDescriptor interface itself and every caller that still builds a FeedModel need a look, because they have to pass the new params object now. A test should build each plugin through the base factory with a params instance and check that the default createComponent still returns null.